The app module's live-blog size values expect three accent colours from ColorTokens, called as getPrimaryColor, getSecondaryColor and getTertiaryColor. Tablets use the primary and tertiary colours, and phones use the secondary colour in both slots. ColorTokens has no such getters, so that code cannot build. ColorTokens also builds its packed colours with a helper of its own, not Compose's colour constructor, which the rest of the UI code uses. We want ColorTokens to supply those three accents from its existing palette. Its constants should be packed the Compose way, so the values it hands to the live-blog theme match every other colour on screen.

ColorTokens is an abstract holder of static long constants, each made by ColorFactory.fromArgb from an ARGB literal, plus getters that return those fields unchanged. Many literals repeat: Charcoal through Charcoal6 are all 0xFF202223, and White through White12 are all 0xFFFFFFFF. Each is a separate field, so which one a getter returns matters for later edits. SilverGray2 has no getter at all. The getters do not follow field order, and the last one today is getRed2.

The immediate need is in AppModule.createSizeValues. It reads is_tablet three times and picks ColorTokens.getPrimaryColor or getSecondaryColor for one slot, and getTertiaryColor or getSecondaryColor for another. None of these exist on ColorTokens, so I add the three getters. They belong here because the live-blog palette lives here, and putting accent knowledge into AppModule would spread colour choices across files. I map primary to Blue (0xFF0059BF), secondary to Charcoal (0xFF202223) and tertiary to SkyBlue (0xFF1691DB). Blue matches the default colour the comments configuration uses, which keeps the accent consistent with that configuration. I return the existing fields rather than fresh literals. A literal would quietly become another twin, and a later edit to Blue would then miss the accent. Blue and Charcoal each have twins, such as Blue2, Blue3 and Charcoal2 to Charcoal6. I deliberately pick the base field, so the accent follows the canonical token. A short doc comment records that these feed the live-blog sizes: primary and tertiary on tablets, secondary on phones.

The second part is how the constants are packed. The surrounding code is moving to Compose's packed colour. The new comments colour holder builds its constants with androidx.compose.ui.graphics.ColorKt.Color, and DesignTokenColors returns Compose Color values that Java sees as longs. ColorTokens still goes through graphics.ColorFactory. I switch the import and every initialiser to ColorKt.Color with the same literal, leaving each field name, order and value as it is. Doing that in one sweep is better than converting only the three accent fields. A mix would leave two encodings side by side in one class, and a caller comparing Blue with Blue2 could get a surprise. Whether ColorFactory.fromArgb produced exactly the same bits as Compose still needs a look. If it did not, any caller that persisted or compared those raw longs would see different values.

On edge cases: ColorKt.Color takes the long literal, so values with the top bit set, such as 0xFFFFFFFFL, keep full alpha without sign problems. Called from Java, the function returns the raw long, which fits the field type. The fields stay public static final. Because each is initialised by a method call, they are not compile-time constants, so callers read them at class initialisation and will pick up the new packing without being recompiled.

Alongside this, AppModule's constructor calls are being simplified to pass only the meaningful arguments. That covers PlayerStyle, SelriTiaSizeValues, CommentsConfig and CommentsDefaultSpacing. DesignTokenColors gains getDefaultColor, which returns blue, and the comments colours get their own holder. Any other user of ColorFactory probably needs checking so it does not keep a different packing.

A test should pin getPrimaryColor, getSecondaryColor and getTertiaryColor to Blue, Charcoal and SkyBlue by identity of value. It should check that a few constants equal Compose's Color built from the same ARGB literal. It should also cover createSizeValues for both values of is_tablet: tablets get primary, tertiary and 12, and phones get secondary twice and 8.